The record adapters decide whether to show a record's to-do or its task by comparing column 6 of the cursor with a bare literal `1`. Other places compare the task-or-to-do flag in the same way. That magic number hides what the flag means and risks values drifting apart. The check should read as a named meaning that all places share.

In Record_Customer_Adapter, the header text picks the label from column 6 of the cursor. If `c.getInt(6) == 1`, it takes column 5 (the to-do). Otherwise it takes column 4 (the task). The `1` is the same task-or-to-do flag that the record editor writes and reads. The date adapter and the table adapter each compare it against their own literal too. Nothing ties these numbers together, so a reader has to guess that 1 means "to-do".

I'll compare against `Aufnahme.USE_TODO`, which means importing `Aufnahme` here. The other places that read or write the flag should use the same constants, `USE_TODO` and `USE_TASK`, so that writer and readers cannot disagree. Behaviour must stay the same, which probably means `USE_TODO` equals 1. I still need to confirm that against the values already stored. A test should pin that a row with flag 1 shows the to-do text and a row with flag 0 shows the task text.